The read-only list base class compares elements through a project-local `Checks.areEqual` helper in `equals`, `indexOf` and `lastIndexOf`. Other classes each use their own look-alike helper for the same null-safe equality. We want all of them on the standard Kotlin runtime equality, so there is one consistent, well-known implementation rather than several local copies.

Right now this abstract read-only List implementation uses `Checks.areEqual` in three places. `equals` walks both iterators in lockstep. `indexOf` scans forward and counts the index. `lastIndexOf` walks backward from `size()` and returns `nextIndex()` after `previous()`. All three need equality that tolerates null on either side, which is what `Intrinsics.areEqual` from the Kotlin runtime provides. So I swap each call and add the `kotlin.jvm.internal.Intrinsics` import. The iteration logic and the mutators that throw UnsupportedOperationException stay as they are.

The same cleanup reaches other classes that call `ObjectChecks`, `Equality`, `RuntimeChecks` and `ObjectEquality.y`. The uninitialized-property throws move to `throwUninitializedPropertyAccessException`, so I apply the same swap in each of those files. I should check whether `Checks.areEqual` behaves exactly like `Intrinsics.areEqual` for nulls before I trust that this is a pure rename. Tests should cover null elements in `indexOf` and `lastIndexOf`, the returned index when an element appears more than once, and `equals` against lists of different lengths.